The simulated device has no web browser installed. When the app opens an http or https link, nothing on the device can handle it, so any flow that opens a web page either fails or goes untested. The device should come with a browser app that answers ordinary web links the way a real phone does, so that link-opening paths in the app behave realistically under test.

Today the device setup turns on automatic alarm scheduling, marks pinned shortcuts as supported, and registers the files content provider before the restart. The package manager knows only the app under test. So when code resolves a browsable ACTION_VIEW intent for a web URL, the query comes back empty. In CustomTabsLauncher that empty list hit CollectionsKt.first, which throws. It now uses firstOrNull, but with no browser the app still has nothing to open the link in. The fix is to make the device look like a real phone and give it another app that handles web links.

I'll add a method that registers an activity in a separate package, something like org.example.browser, through the shadow package manager. It gets an intent filter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and both http and https schemes, and I'll call it during setup before the restart. Using addActivityIfNotPresent keeps a repeated setup from double-registering it. A test should check that resolving a browsable view intent for an https URL finds this browser activity, and that launching a custom tab picks its package.